In the "my connections" friends screen, once the empty state has been shown because no friends came back, it stays up even after a later load or refresh returns friends, so the list stays hidden. The screen can also crash if the friends request finishes after the fragment has left its activity. Both should be fixed.

In MyConnFragment, the getMyFriends success callback hides listView and shows emptyView when the returned list is empty. In the branch where friends are present, and in the second load path further down that also handles a PagerModel<MyFriend> result, nothing switches the views back. So once the empty state has appeared, a later non-empty result fills the adapter behind a hidden list. The fix is to make each branch set both views explicitly: list visible and empty view gone whenever data arrives, in both places that turn a result into sorted data through getData2 and PinyinComparator. This makes each result decide the UI on its own, whatever state came before it.

Separately, the callback can run after the fragment has been detached. At that point getActivity() returns null, and anything that touches views or the context may crash. Returning early when getActivity() is null is the cheapest guard. The second load path probably needs the same guard, which I still need to check. A test should cover an empty load followed by a non-empty one and assert that the list shows and the empty view is gone. It should also cover a callback that arrives after detach and assert there is no crash.